In the request transformer, the local variable holding the salary declaration minor version is named `incidentDeclarationMinorVersion`. That is misleading because it actually comes from `getSalaryDeclarationMinorVersion()`. Rename it so the name matches what it holds, as part of a wider tidy-up of misnamed identifiers. The version mapping behaviour must not change.

The code reads `versionMappingFrom.getSalaryDeclarationMinorVersion()` into a BigDecimal named `incidentDeclarationMinorVersion`. It sets the original version to its string value, then overwrites that with "20200220" for "5.0", "20130514" for "4.0", and "UNKNOWN" otherwise. The variable name says "incident", but the value is the salary declaration version. That probably came from copying a sibling transformer, and it misleads anyone reading the mapping. I am renaming it to `salaryDeclarationMinorVersion` in every place it is used. The same sweep fixes `taxAtSourcec` in TasTransformer and the misspelt `populate...Notificaitons` methods in the response transformer.

This is a local rename only. The string comparisons stay exactly as they are, including the scale sensitivity the comment describes, where "4.00" maps to "UNKNOWN". The redundant first `setOriginalVersion` call also stays. Changing either would alter behaviour, and that is out of scope here. Since nothing semantic changes, the existing tests for the "5.0", "4.0" and other-value paths should pass untouched. A compile is enough to confirm no usage was missed.